The withdrawal screen handles network trouble badly. If the fee rate request fails, the loading overlay never goes away and the back button does nothing, so the user is stuck on a dead screen. If any of its requests fails, or the server sends a reply whose status code can't be read, the user gets no feedback, or the app crashes. Every request on this screen should show a network error message when it fails. Loading should end on failure, back should always work, and an unreadable reply should never crash the app. Related screens need the same treatment.

This activity makes three requests, each with its own anonymous StringCallback: submitting the withdrawal, fetching a verification code, and fetching the fee rate. Each callback keeps `code` and `message` fields that are filled by parsing the response JSON inside a try/catch that only prints the stack trace. All three `onError` methods are empty. So a failed request produces nothing visible. For the fee rate request that is worse, because the loading overlay (`loading_rl` and `avi`) is only hidden in `onResponse`. On failure it stays up forever.

The status checks are written as `code.equals("200")` and `code.equals("403")`. When parsing throws, `code` stays null and those calls throw a NullPointerException on the UI thread, which crashes the app. `message` is also null in that case, so any toast that relies on it has nothing useful to show. I'll flip the comparisons to `"200".equals(code)` and `"403".equals(code)`. A missing code then just falls through the branches instead of crashing. I'll also initialise `message` to `getString(R.string.network_error)`, so a reply that can't be parsed still yields readable text wherever `message` is shown. Calling `getString` in the field initialiser is fine, because the callback is created inside a live activity.

In each `onError` I'll show a short toast with `R.string.network_error`. For the fee rate callback I'll also hide `loading_rl` and `avi` there, the same way `onResponse` does, so the overlay ends on both paths. The other two requests don't drive the overlay in the code I'm touching, so a toast is enough for them.

The back view is the other trap. `fanhui` is bound in `setView`, but its click listener is attached only through `initView`, which runs only after the fee rate request returns 200. On a failure or a non-200 reply the user can't leave the screen with the on-screen back control. I could call `initView` earlier, but that would also enable the amount buttons, submit and get-code before the fee rate exists. Those depend on the fee data, so that is wrong. The narrower fix is to attach a finish listener to `fanhui` directly in `setView`. If `initView` still sets its own listener on `fanhui`, that one simply replaces this one with the same behaviour; I should check it while I'm there. I'll update the comments on `setView` and the fee rate success branch so they no longer claim back is dead until the fee rate arrives.

This is part of a sweep: the member management, mushroom coin bill and bill screens get the same null-safe comparisons, default messages and error handling. The bill screens also need their refresh and load-more state finished on error, but that doesn't apply here. The existing toast that runs after `finish()` in the submit success branch is outside this task, and I'm leaving it alone.

To test, I'd fail each request (no connectivity, or a mocked error) and check that a network error toast appears. For the fee rate request, the overlay should disappear and back should still close the screen. I'd also feed a non-JSON or code-less body into each `onResponse` and confirm nothing crashes and no login redirect happens. Finally, a normal 200 fee rate reply should still wire up the amount, submit and get-code controls.